In the driver order list tab, the response to an order-list request sometimes lands in the wrong mode. If the user pulls to refresh while a load-more request is still in flight, or the other way round, the older response reads the current mode instead of the one it was requested with. It can then wipe the list when it should append, append when it should replace, or stop the wrong spinner. Each response should follow the mode of the request that produced it.

Right now loadData builds the params and subscribes to getMyOrderList, and the onSuccess and onFailure callbacks both check the isRefresh field when they run. Depending on it, they call mAdapter.replaceData plus finishRefresh, or append plus finishLoadMore. Because the field is read when the response arrives, any request started in between can flip it. A load-more response that comes back after the user has pulled to refresh would then replace the list with a later page. It would also end the refresh spinner while the load-more one keeps spinning. The field's javadoc even describes this read-on-response behaviour, so I need to reword it to say the value is read when the request is sent.

The smallest fix is to copy isRefresh into a final local just before addDisposable and have all three branches use that copy: the data branch, the null-data branch and onFailure. Setting the field at the call sites and passing it as an argument would mean touching every caller. The snapshot keeps the change inside this method, and callers still set isRefresh before calling loadData. Offset handling is not addressed, and overlapping requests can still both finish; I probably still need to check whether offset has the same race. A test should start a load-more request, then a refresh, and deliver the load-more response last. It should check that the response appends and calls finishLoadMore rather than replacing the list.